A URL with only one query parameter, such as "a?x=1", is treated as having no parameters: HttpUtils.toMap returns null and the parameter lookup returns "". Single-parameter URLs should parse like multi-parameter ones, so lookups return the real value.

Right now toMap builds a map only when the URL contains both "&" and "=". The "&" check is what drops single-parameter URLs, and the comment even records that "a?x=1" gives null. The lookup method calls toMap and falls back to "" when the map is null or lacks the key. A URL with exactly one parameter therefore never yields its value. The fix is to drop the "&" requirement and keep only the "=" check. A URL with no "=" still returns null, as it does now.

I need to confirm that the splitting code after the guard handles a query with no "&". Splitting on "&" should give one piece, but that still needs a check. The missing-"?" case (index -1) is unchanged. Both comments need updating. Tests should cover "a?x=1" returning "1", a multi-parameter URL, a URL without "=" giving null or "", and an absent key.